The AdminUserMgr plugin still compiles against an older extension framework API. Its tree cell renderer imports AdminColors, AdminObject and Services. The framework it now has to run on provides the same things under different names. As long as the renderer, the user list renderer, the permissions panel and the admin user manager all point at the old names, the plugin will not build or load. What I want is the renderer moved to the current framework API, with no visible change: the same selection and highlight colours, the same row text, and the same per-object icons.

Right now AdminTreeCellRenderer colours selected rows with AdminColors.SELECTED_FOREGROUND and SELECTED_BACKGROUND. Its selected border uses SELECTED_BACKGROUND and its highlight border uses AdminColors.HIGHLIGHT. It gets an AdminObject from each node's AdminObjectTasks and takes the row text from getName(). It fetches the icon through Services.getShell().getIcon(obj.getIconId()). None of these match the framework the plugin now targets, so the renderer has to follow the rename.

The colour mapping I'm using is AdminMgr.TEXT_HIGHLIGHT_COLOR for the selected background and the selected border, AdminMgr.TEXT_HIGHLIGHT_TEXT_COLOR for the selected foreground, and AdminMgr.INACTIVE_CAPTION_BORDER_COLOR for the highlight border. AdminUserListRenderer gets the same mapping so the two renderers keep looking alike. I could keep a small local colour holder instead, but that just copies constants the framework already owns, so I reference AdminMgr directly.

The data object becomes ResourceTreeNode. The renderer still gets it from odata.getAdminObject(), and that call only type-checks if AdminObjectTasks.getAdminObject() also returns ResourceTreeNode now, so I still need to check that class. getName() stays as the text source. The icon now comes from ImaContext.getService().getIconOf(obj.getPrimaryValue()). I'm assuming getPrimaryValue() is the identifier the icon service keys on, the way getIconId() was before. That needs a look, because a mismatch would most likely show up as missing icons, not a compile error.

The renderer's structure stays as it is. It keeps the null check on odata, keeps calling setOpaque, and keeps setting the font from the tree whenever odata is not null. A test should render a selected node, a plain node and a node with a null user object. It should check that the foreground, background and border values are the AdminMgr constants, that the text equals getName(), and that the icon equals what the service returns for getPrimaryValue(). The null case should fall through without throwing. The other consumers also have to move with this: PermissionsPanel2 and AdminUserManager, and whatever else imports the old types.